When H5 calls auth login twice quickly while the TapTap login screen is still open, the second call is not refused. It starts a second TapTap login, and the two flows can end up competing for the single pending compliance callback. One of the H5 requests may then never receive a terminal answer. The guard against duplicate logins currently works only once compliance is running. It should also refuse a second login while the login screen is up, returning the same "TapTap 登录正在进行中" error. The first request should still complete normally.

Right now `pendingLoginCallbackId` is non-null only while a compliance run waits for its callback. The field comment says it and `pendingLoginBridge` are always set and cleared together. The duplicate check at the top of login tests `pendingLoginCallbackId != null`. So while `TapTapLogin.loginWithScopes` has the login screen open, nothing is pending yet, and a second JS call passes the check. It then launches another login. The first callbackId can get overwritten once both successes hand off to compliance, or it can be left dangling.

The smallest fix reuses the same field as the "something is in flight" marker. I set `pendingLoginCallbackId = callbackId` just before calling `loginWithScopes`. I clear it on every exit that answers H5 directly: `onFail`, `onCancel`, and the success branch where `hasOpenId(account)` is false. On a real success the id stays set, and compliance probably keeps it, so the guard holds without a gap between the login screen closing and compliance starting. I prefer this to a separate boolean for the login screen because one field means one check and no window where neither marker is set. The cost is that the invariant changes. `pendingLoginBridge` is now set only during compliance, so the class comment has to say that. The comment above the rejection check should name both the login and the compliance phase.

Edge cases: each early return in the callbacks must clear the field before `sendError`, or later logins stay blocked forever. I still need to check whether the compliance start path overwrites `pendingLoginCallbackId` with the same value and whether its teardown clears both fields. The reuse path, where a local account skips the login screen, should not set the field too early; it goes straight to compliance as before.

The test should cover both phases. It sends two logins back to back with the login screen up and expects the second to fail with "TapTap 登录正在进行中" while the first reports `loggedIn`. It then repeats the pair with a reused account, so the second pass exercises compliance. Asserting that a `loginReuse` diagnostic stage appeared proves the second pass really went through reuse.